The guide's indoor map regions hold only an id, the map they belong to and the location they point at. Nothing says where on the map image a region sits or how big it is. An indoor map can therefore show no tappable areas for its locations, and there is no way to open a map on a given location and highlight it. Each region should carry its position and size on the map, stored with the guide's data and read back, so the map screen can draw and hit-test locations.

The region DAO maps the "guidebook_mapregion" table with three columns: "id" as primary key, "map_id" and "location_id". Both bind methods (the Android statement one and the greenDAO DatabaseStatement one) bind those three at indexes 1 to 3. readEntity builds a GuideRegion through its three-argument constructor, and the in-place readEntity calls the three setters. No geometry lives anywhere in the entity, so the indoor map view that wants regions as tap targets has nothing to lay out.

What I need is a rectangle per region: x, y, width and height. I'm modelling them as nullable Floats, like the other fields, which are all boxed. The columns become REAL "x", "y", "w" and "h". Width and height go under the short names "w" and "h" because that is what the region table's schema calls them. The Java property names stay descriptive: Width, Height. The Property entries take ordinals 3 to 6, right after LocationId, so cursor offsets and bind indexes line up: binds 4 to 7 and cursor offsets +3 to +6.

I could keep a single string column with a serialized rect, or compute bounds some other way, but that breaks greenDAO's one-column-per-property pattern. It would also force parsing at every read. Four plain REAL columns match how the generated DAOs already handle scalars. greenDAO binds floats through bindDouble, so I use that and read back with getFloat. The change from float to double and back loses no precision, so it is harmless for screen coordinates.

Nulls matter. Region rows with no geometry must still load, so every new column follows the existing isNull guard, and binding is skipped when the value is null, leaving the column NULL. Consumers on the map side will probably need to skip regions whose rectangle is incomplete. That is worth checking in the new map fragment and IndoorMapView. Existing databases created with the old CREATE TABLE won't have the new columns. The schema version or recreate path probably needs a look so old installs drop and rebuild the table. Otherwise reads at offset +3 onward will fail.

Alongside this, GuideRegion gains the four fields with getters and setters and a seven-argument constructor. The DAO's readEntity calls it in column order: id, mapId, locationId, x, y, width, height. The entity also becomes Serializable so a selection can travel in a Bundle. GuideMapDao gains an "image" column in the same style, giving the map screen its picture. Any other caller of the old three-argument GuideRegion constructor must be updated. I should also check that the importer filling this table supplies the x, y, w and h values.

A test should insert a GuideRegion with all four values set and read it back by key, checking each float round-trips. It should also insert one with all geometry null and confirm the fields come back null rather than zero. A third case should use readEntity with a cursor offset other than zero, so a swapped index among the last four columns, especially width and height, would show up.